The gift card billing summary screen builds a brand-new Volley request queue every time it fetches payment options, checks payment status, or verifies the gift card purchase. Each queue starts its own worker threads and cache, and none is ever shut down, so repeated visits and retries pile up idle threads and memory. A request can also still be in flight after the screen is closed. The screen should reuse one queue for all of its network calls and stop it when the screen is destroyed, so that nothing outlives the activity.

Right now, the payment-options fetch, the payment-status call and the verify call each do their own `Volley.newRequestQueue(currentActivity)` and add a `HeaderStringRequest` to it. Each call gets a fresh queue, and the local reference is dropped once the method returns. Volley's `newRequestQueue` starts the queue, which means it spins up a cache dispatcher and a pool of network dispatchers. Nobody ever calls `stop()`, so those threads keep running. They do not keep a reference to `currentActivity` as the context. That is the leak: every refresh, retry or status check adds another live queue.

The fix I want is a single `requestQueue` field on `FGiftCardBillingSummaryActivity`, created lazily through a small private getter the first time a request needs it. The three call sites then go through that getter and keep their local variable name, so the surrounding request-building code does not have to change. An alternative would be an app-wide singleton queue, but that would mean touching other files and changing the context's lifetime. Keeping the queue scoped to the activity matches how it is used now and gives one clear place to release it. I'll override `onDestroy`, stop the queue if it was ever created, and then call `super.onDestroy()`. The null check matters because a user can leave the screen before any request has been made, and in that case there is nothing to stop.

There are some edge cases. Stopping the queue halts its dispatchers, so a response that arrives after destruction should no longer reach `parsePaymentOptionsResponse` or the other callbacks. That is probably desirable, since they touch UI and loading dialogs. But a request that is actively in flight may still finish on its network thread. I am not cancelling requests by tag here, so that race stays as it is. Lazy creation on the main thread is fine, because these methods run from UI events. If any of them can be reached from a background thread, that still needs a look.

A test should check that several successive calls (options, then verify, then status) all go onto the same queue instance, and that no queue is created until the first request. It should also check that destroying the activity stops the queue when one exists and does not crash when none was created.